The chat error entity declares a table and column names ("chat_error_table", "chat_prompt", "chat_liked" and so on) that the error database's access code and schema do not use. Saving or loading chat errors against a store created with the other names therefore fails. The entity should describe the error table as it actually exists, so errors persist and existing data keeps loading.

Right now ChatErrorModel maps to "chat_error_table" with "chat_"-prefixed columns. Its doc comment also claims title is stored in "chat_liked" and token in "chat_request_headers", which misleads anyone reading it. The DAO for this entity inserts into and selects from `ErrorHistory` using `promt`, `response`, `date`, `title`, `chat_id`, `token` and `ai_Respose`. So the entity and the queries disagree, and Room's schema check on open would reject the mismatch. I'm renaming the entity side to match the established schema rather than renaming the table. Renaming the table would need a migration, and data already stored under "ErrorHistory" would be stranded. The odd spellings "promt" and "ai_Respose" must be kept exactly as they are. I'll rewrite the doc comment to list the columns whose names really differ from their fields: prompt, chatId and ai_response.

Field names, types, the auto-generated id and the @Ignore part stay untouched. Index 1 of the schema delegate probably creates and validates this table, so its CREATE statement and TableInfo need a look to confirm they match these exact names. A test should open the error database, insert a ChatErrorModel and read it back through getAllErrors, checking every field round-trips. It should also check that opening the database passes schema validation.